When the timer service is stopped, its timer and pending handler messages keep running. This can fire work after the service is gone and leak it. Also, when a background request fails, the log built up so far is thrown away, so failures cannot be diagnosed. Both should be fixed.

Right now the service has no onDestroy. Once Android destroys it, mTimer1 can still hold a scheduled task, and mTimerHandler can still hold queued callbacks. Those go on touching state that belongs to a dead service. I will override onDestroy. It cancels and purges mTimer1 only if mTimer1 is non-null, since it may never have been created. Then it calls removeCallbacksAndMessages(null) on the handler to drop everything queued, and it calls super.onDestroy() last. This has to stay in onDestroy and not in the tasks themselves, because stopping is a lifecycle event. The static timerTask is not touched. A cancelled task can't be rescheduled, and clockTask() already hands out a fresh one.

In the two request methods, the catch blocks return only e.toString(), and the accumulated log string is lost. I will prepend log to the existing "profLog56" or "profLog" preference value with commit(), matching the order the success path probably uses. I still need to check that log and pref1 are in scope at that point. Tests should verify that nothing fires after stopService, and that a failed request leaves its log in the right preference.